On the help and support screen, every time the demand count emits, another observer gets attached to the demand network-status stream. Over time, a single status change runs the failure handling and hides the loader several times over. Each distinct status stream should be observed exactly once, with duplicate observers no longer piling up, while the existing reaction to status changes stays as it is.

Right now, inside the observer on `viewModel.getDemandCount()`, I call `viewModel.getDemandStatus()?.observe(this)` unconditionally. Each emission of the count LiveData therefore registers one more observer on the status LiveData. After several emissions, a single FAILED state launches the failure handling once per accumulated observer, and every state change hides the loader repeatedly. The existing comment already admits to this pile-up.

I keep the nesting, since the status stream probably only makes sense once the paging source exists. I remember which status LiveData I am currently observing in a nullable `LiveData<*>` field. On each count emission I fetch the status. If it is the same instance (reference equality), I return early. Otherwise I call `removeObservers(this)` on the old one, store the new one and observe it. This also covers a new paging source handing out a fresh status LiveData, because the stale stream stops feeding the UI. A null status clears the old observer and stores null.

The `when` body stays unchanged. I update the comment so it no longer says observers accumulate. A test should emit the count several times against the same status LiveData, then post FAILED once and check the handler runs once. Swapping in a new status instance should detach the old one.